In the Sanctuary RPC config code, the private helper that saves the properties file is called writeDefaults. It is also used to rewrite the user's own values after migration, and its doc comment has to warn "despite its name". The name should match what it does so readers are not misled. Behaviour must not change.

The helper creates the parent directory, opens a buffered writer and stores the properties with three header lines, after which store adds its own timestamp comment. It has two callers. One is the missing-file branch, where the properties are the defaults. The other is the shouldSave branch, where they can be the user's loaded and migrated values. The name only fits the first case, so the doc comment has to apologise for it. I am renaming the helper to writeProperties rather than splitting it into a defaults writer and a separate save method. Both paths write whatever Properties object they are given in exactly the same way, so two methods would just duplicate the same body.

Both call sites change with it, and I rewrite the doc comment to describe the method directly. It still says that other comments in the file are not kept. The method is private, so nothing outside the record should reference it. Because behaviour stays the same, the existing tests for first launch and migration should pass as they are.